The splash screen code, like several other screens, talks to the reactive library through short, unreadable names: a subscription container typed f.j.b_2, a cleanup call a_(), and pipelines chained with single letters such as a, b, d and e. Nobody can tell what the QR code loading or the delayed finish does without guessing. I want this code written with the library's normal, descriptive names, so it can be read, reviewed and maintained. What the screen does must not change.

Today SplashActivity keeps a subscription container in the field `subscriptions`, created in onCreate after an early return and released in onDestroy behind a null check. The QR code pipeline starts from the fixed URL string, hops to a background scheduler, runs `echo` and `createQrBitmap`, drops invalid bitmaps with `isBitmapValid`, hops back to the main thread and sets the image. After starting the next screen it schedules `onDelayFinished` 500 ms later. All of this is written with letter names, and the same letter means different things depending on the receiver. `b` builds the source on `f.f_2` but filters in the middle of a chain. That ambiguity is the real problem.

I'm mapping each call to its standard RxJava 1 name, reading the intent from the argument types and from the comments on the matching code in QrcodeActivity and StatisticsOverlay. The container becomes CompositeSubscription, with `add` and `unsubscribe`. The source becomes `Observable.just`, and the 500 ms one-shot becomes `Observable.timer`. The chain steps become `map`, `filter` and `subscribe`, and the two scheduler hops become `observeOn` with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Here I use fully qualified names inline instead of reshuffling imports. That keeps the edit local and leaves the file's import block alone. SearchContactActivity, by contrast, switches its imports. The null guard in onDestroy stays, since the early return can leave `subscriptions` unset.

The other screens need the same renaming, and the build then has to resolve these names against the actual library. A test should check four things: the bitmap is set on the main thread, an invalid bitmap never reaches the view, `onDelayFinished` runs once after about 500 ms, and nothing fires after onDestroy.